The custom compiler kind is not among the registered compiler kinds. A stored configuration that names this kind therefore can't be matched back to it when it is loaded. The kind should be discoverable alongside the built-in ones, so that saved configurations using a custom compiler resolve correctly again.

CidrCustomCompilerKind is a singleton OCCompilerKind that creates CidrCustomCompiler instances. Nothing supplies it to the platform's set of known kinds. Anything that resolves a kind from the registered set, such as OCCompilerKind.values(), probably never finds it, so stored configurations lose the kind. The fix is a small OCCompilerKindProvider nested in the object whose getCompilerKinds returns just this kind. It still needs registering under the provider extension point in the plugin descriptor. I'd rather not hook it into executable or CMake-id detection, because a custom compiler has no recognizable executable name or CMake id. Claiming one would risk hijacking detection that other providers do. So compilerByExecutable and compilerByCmakeId return null and leave matching to the others.

The test should pin down that, after the model commits, CidrCustomCompilerKind is contained in OCCompilerKind.values(). That covers the round trip that stored configurations depend on, next to the existing show-compiler-info check.